The stream connection interface in javax.microedition.io is called `g`, a name that says nothing about what it is. Code that opens and holds socket-style connections, such as StreamHost, is hard to read and maintain. The type should carry a meaningful name that describes a bidirectional stream connection.

StreamHost keeps its `connection` field typed as `javax.microedition.io.g`. It casts the result of `Connector.open(url)` to that type and then takes its input and output streams from it. Going by its declaration, `g` extends Connection and OutputConnection and adds reading on top of the writing side, so it is in effect a stream connection. The name `g` gives a reader no hint of that. I'm renaming the interface to `StreamConnection`, which says what it is, rather than adding a wrapper or alias alongside `g`. A second name would just leave two things to keep in sync.

The rename has to reach every place that uses the type. That includes the socket-backed class `i`, which implements it, the interface `c`, which extends it, and both uses in StreamHost. Any other references still need a grep before the old name goes away. Behaviour should not change: the null check after `open` and the `failed` path stay as they are. A compile of the whole project is the main check. A test could open a socket URL and confirm that the returned object is a StreamConnection with working streams.